In the Xmas1 list screen, the five ItemBean entries built for the list view are held in variables named t1 through t5. The names say nothing about what they hold, and the same opaque naming is repeated in the other seasonal list activities, such as NewY2 and White2. Please give these locals descriptive names, consistently across the seasonal activities, so the setup code is easier to read and maintain. Displayed text, the "SAMPLE" URL on the first item and list order must not change.

Xmas1 builds five ItemBean objects, sets a greeting on each with setName, calls setUrl("SAMPLE") on the first only, and adds all five in order to a List<ItemBean> called data before it reads the default SharedPreferences. The locals are named t1 to t5. The "t" is unclear and gives a reader no hint that these are list items. NewY2 and White2 follow the same pattern with the same names, so the cleanup should cover all of them with one naming scheme.

I'll rename them to item1 through item5, which matches the ItemBean type and keeps the numbering that links each item to its position. I considered building the items in a loop over an array of strings, since the code is so repetitive. I'm leaving that out: it would change the structure, and the special setUrl on the first item would need extra handling. A plain rename keeps the change easy to review and clearly free of behaviour changes. I also won't rename the list itself (data here, list in the other activities), because that is outside the scope of this cleanup.

The edge case is getting every reference: five declarations, five setName calls, the setUrl call and five add calls. If one t-reference is missed, the class won't compile, so the compiler guards against a partial rename. It does not guard against a swapped name, where for example item2 is added twice. A test or quick manual check should confirm the list still shows the five greetings in their original order, with only the first entry carrying the "SAMPLE" URL.